The login success observer is very hard to read and maintain. It implements an interface with an unclear name, exposes its callback as a method named `a`, and checks and requests the notification permission through helpers with unclear names. It also builds its push registration chain out of opaque reactive classes and an odd scheduler field. The call it makes to fetch the push token probably no longer matches what the instance id provider exposes. Rewrite the observer in terms of the standard AndroidX and RxJava APIs so anyone can follow it. Behaviour after login must stay exactly the same.

Today `LoginSuccessObserver` implements `c0` and does its work in `a(Object)`. When the `UserState` carries a user with an access token, it does the following. On SDK 33 and up, it checks the post-notifications permission through `c.h.c.a.a`. If that result is not 0, it requests the permission through `c.h.b.b_2.b` with request code 23. It then stores the token, looks up the `PushRegistrar`, and asks `instanceIdProvider.getInstanceId()` for a token. It wraps that in `f.b.r.d.d.c_2` with the scheduler `f.b.t.a.a_4` and maps it through `TokenChangeFunction` with `f.b.r.d.d.b_2`. Finally it starts the chain with `b(NoOpStartAction.INSTANCE, StartReceivingErrorHandler.INSTANCE)`. The steps themselves are fine. What I can't keep is that none of these names tell a reader what they are.

I'm mapping each piece onto its real API. The observer becomes an AndroidX `Observer` with `onChanged`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The SDK guard, the `== 0` (granted) comparison and code 23 stay as they are. The token becomes a `Single<String>` from `getToken()`, which is what `FirebaseTokenRepository` implements, so the old `getInstanceId()` call probably doesn't line up with the provider interface anymore. Subscribing on `Schedulers.io()` replaces the wrapper class. `flatMapCompletable(tokenChangeFunction)` replaces the mapping class, which fits because `TokenChangeFunction` always returns a completed `Completable`. `subscribe(onComplete, onError)` starts it.

I could keep hand-building the operator objects with clearer names. I'm not doing that, because the fluent operators are what the surrounding code is moving to. `FirebaseTokenRepository`, `TokenChangeFunction` and `PusherInitRunnable` all use `subscribeOn`, and `TokenChangeFunction` also uses `observeOn` and `subscribe`. Mixing the two styles would just leave the next reader guessing again. I'm keeping the `Objects.requireNonNull` guards, so a null source or scheduler still fails the same way.

This file only compiles if the neighbours agree. `TokenChangeFunction` has to be an RxJava `Function` that returns a `Completable` from `apply`. `NoOpStartAction` and `StartReceivingErrorHandler` still need checking: they must be an `Action` and a `Consumer<Throwable>` for the two-argument `subscribe` overload to resolve. The `PushRegistrar` field names used by `TokenChangeFunction` and `PusherInitRunnable` also need to agree, namely `tokenUpdateInteractor` and `firebaseProjectSlug`. Because `Observer` is raw here, `onChanged(Object)` keeps the cast to `UserState`. The raw `Function` means `flatMapCompletable` takes it unchecked. I'll accept that for now rather than widen the change.

A test should drive `onChanged` with three states. A user with no access token should trigger no permission request and no registration. On SDK 33 without the permission, a user with a token should see exactly one permission request for post-notifications with code 23. With the permission granted, there should be no request. When registration succeeds, the token emitted by the provider should reach `TokenChangeFunction` and the registrar should be stored. An error from `getToken()` should land in `StartReceivingErrorHandler` rather than crash.